The Compose lambdas in this class, and in the screens around them, work with the composer through a type called `C.p_2` and one- or two-letter members such as `B()`, `O()`, `O`, `T(...)`, `q(false)`, `J()`, `f0(...)` and `k(...)`. The code can't be read as ordinary Compose code. Comments have to explain what each call does, and `O()` and the `O` field share a name. I want these bodies to use the standard Compose runtime `Composer` type and its documented member names. Behaviour must stay exactly the same, and the code should be easier to review and keep consistent with the other files that change alongside it.

Every content case here, including cases 1, 2, 7, 11, 12 and 13, casts its argument to `C.p_2`. Each case then does the usual skip check: the masked change bits equal 2 and `composer.B()` is true, so it calls `composer.O()`. Otherwise it builds its content. Case 2 lays out a row by hand. It opens groups with `T(...)`, reads `P` and `n()`, calls `W()`, picks `m(factory)` or `i0()` depending on the `O` field, and compares `J()` with the key hash. It caches two `CounterAction`s with `f(count)`, `J()` and `f0(...)`, and closes each group with `q(false)`. The comments exist mostly to translate these names. Case 12 also casts an already-cast composer to `runtime.Composer` before passing it to `AlarmActivity.AlarmContent`.

The problem is readability and consistency, not behaviour. The calls line up one-for-one with the runtime `Composer` API. `B()` is `skipping` and `O()` is `skipToGroupEnd()`. `T` is `startReplaceableGroup` and `q(false)` is `endReplaceableGroup()`. `P` is `compoundKeyHash` and `n()` is `currentCompositionLocalMap`. `W()` is `startReusableNode()`, the `O` field is `inserting`, `m` is `createNode` and `i0` is `useNode`. `J()` is `rememberedValue()`, `f` is `changed`, `f0` is `updateRememberedValue` and `k` is `consume`. The neighbouring Java files are moving to the same names, for example `getSkipping()`, `startRestartGroup` and `changedInstance`. This Kotlin file should match them so one reader's vocabulary covers all of them.

I'll cast to `androidx.compose.runtime.Composer` and use Kotlin property syntax where the API exposes properties (`skipping`, `inserting`, `compoundKeyHash`, `currentCompositionLocalMap`). I won't add a local wrapper or extension functions over `C.p_2`. Those would keep the odd type alive and add a second set of names. Each call maps directly, so the order of calls stays identical. In case 2 that order is start group, start group, node creation, the `C.r_2.P` setters, the key-hash check and then the nested groups. `q(false)` becomes the no-argument `endReplaceableGroup()`, so I need to confirm `q(false)` has no other meaning. The Java files make the same swap, which supports that. In case 12 the second cast becomes a plain cast to the same type, which is harmless.

The helpers that still take the composer need a look: `C.r_2.P`, `C.l_2.q`, `C.l_2.s`, `C.l_2.v`, `C.E0_2(composer)`, `d0_2.c`, `Theme.getWhiteHigh`, `u.e_2.b` and `v1.u_2.D`. Their parameter types must accept the runtime `Composer`, or this file won't compile. The other files that change with it probably cover some of them, but I should check each one. A few comments also still name the old members; the one about writing back "with f0" is an example. I'll check that wording still makes sense.

There are edge cases to keep intact. Case 1 masks with `3` while the others mask with `0xb`, and that difference stays. The remembered-value checks compare against the empty marker `C.k_2.a` by identity, and `changed(count)` must still be evaluated before `rememberedValue()`. Case 2's key-hash test is `inserting || rememberedValue() != compositeKeyHash`. That comparison uses Kotlin `!=`, which is equals-based, and it must stay so.

For tests, a Compose UI test should pin down the visible result. Both stepper buttons render around the localized label, and the label updates when `count` changes. Recomposing with an unchanged `count` must keep the same `CounterAction` instances. Changing `count` must rebuild both actions. A recomposition with stable inputs should skip case 7, 11, 12 and 13 bodies as before. A build check confirms that every composer-taking helper accepts the new type.